When someone taps to buy premium before the products have loaded, a loading dialog appears. Once it finishes, nothing else happens, and the user has to tap again. When loading finishes, the purchase should carry on by itself, as it already does when the products were loaded in advance.

BaseFragment opens the premium purchase. The lines I can see end with an else branch that calls onBillingReady() directly, so when billing is already prepared, the purchase continues straight away. In the other branch, probably a load-products dialog is shown. That dialog needs a host to notify when it finishes. BaseFragment is not that host, so the flow stops after loading.

I'll have BaseFragment implement the dialog's host interface, SkuHostFragment. Its onSkusLoaded() will simply call onBillingReady(). That sends both paths into the same continuation, so I don't need a second purchase path. I'll make it final so that screens only customise onBillingReady(). How the dialog finds its host, whether through the parent or target fragment, still needs a look. A test should check that finishing the load triggers onBillingReady exactly once, and that the already-loaded path still calls it directly.